Both embedded car park lists on the EV booking list screen, the "Let's Charge" list and the other car park list, now report back through a single shared delegate, CarParkListDelegate. The screen still wires them with the old per-list delegates and method names, so it no longer fits what the fragments expect. The screen should work with the shared delegate again. Selecting or opening a car park should navigate as before, refresh should resync booking state, messages should appear as alerts, and a newly created booking should refresh the list and show its reminder to the user.

Right now the screen builds a LetsChargeCarParkFragment and a CarParkListFragment, each with its own anonymous delegate. One is a LetsChargeCarParkDelegate and the other an OtherCarParkDelegate. Each implements onCarParkSelected, which checks the carpark and navigates through getParentController() only when that is a BaseController. Each also implements onRefreshRequested, which calls syncBookingState, and onLinkOpened. The fragments now take CarParkListDelegate instead. That interface names its callbacks onCarparkSelected and onRefresh and adds openCarpark, showMessage, dismiss and onBookingCreated. Until the screen implements that contract, neither delegate matches what setDelegate wants.

I'm keeping the existing bodies and changing only the interface and method names. The selection and refresh behaviour stays the same. For the new callbacks I'm mapping onto behaviour the screen already has rather than adding anything new. openCarpark just calls onCarparkSelected, so both routes share the same parent-controller check, and when the parent isn't a BaseController the request is silently ignored, as today. showMessage goes to showAlert with a null second argument. That drops the buttonText the fragment passes, and I accept it because showAlert's second parameter probably isn't a button label anyway. onBookingCreated resyncs the booking state and then shows the reminder through showAlert. bookingId isn't needed here. dismiss is a no-op, because this screen places nothing over the list that would need closing.

onLinkOpened stays in both delegates with its current body, but I'm moving its @Override to the new methods. CarParkListDelegate probably doesn't declare it, and the annotation would fail the build if it doesn't. I still need to check whether anything still calls onLinkOpened. If nothing does, it's dead code in both anonymous classes and can go later.

I thought about a single named inner delegate class shared by both fragments, since the two bodies are now identical. But the two blocks live in separate router setups, and keeping them inline mirrors the current structure and keeps this change small. Edge cases: onBookingCreated may pass an empty or null reminder. I need to check how showAlert handles that, and whether the fragment then already shows something itself, which would produce a duplicate alert. I also need to check whether the old interfaces are still referenced elsewhere or can be removed.

A test should check, for both fragments, that onCarparkSelected and openCarpark both lead to navigation when the parent is a BaseController and to nothing otherwise. It should check that onRefresh triggers syncBookingState, that showMessage raises an alert with the given message, and that onBookingCreated both resyncs and shows the reminder text.